The teacher-follow test in the browse tests only checks that the follow is recorded in backend state. It never checks what the user sees. A regression where the card's attention label stays unchanged, or turns into invisible text, would pass unnoticed. The test should also assert that each followed teacher's card shows "已关注" visibly, and that cards not yet followed do not show it.

Right now the test taps tvAttention on 李老师 in rvStarTeacher and on 赵教练 in rvAllTeacher. After each tap it asserts follows("ACCOUNT:…"), and nothing more, so the UI side is untested. I'll add a small helper that takes a screen, a list id and a name. It walks item(...).all() for that card and reports whether any TextView is shown, reads exactly "已关注", and has a text colour with non-zero alpha. The alpha check matters because a label that says 已关注 in a fully transparent colour is as good as missing to the user. Checking isShown handles views that are present but hidden.

The UI update probably happens after the state change, maybe through a refresh or adapter notify. So I'll wrap the positive checks in waitUntil rather than asserting right away. I'll also add a negative check: after following 李老师, 赵教练's card must not already show 已关注. That catches a bug where every card flips at once. I need imports for Color and TextView. No other code has to change.